The push notification handler no longer lines up with the rest of the codebase. FollowChecker now lives in a follow package, DaoCore exposes descriptive method names in place of the single-letter ones, and ForumFetcher's lookup method is now fetchForums. The handler has to compile against these names again, with chat pushes and forum-fetch pushes behaving exactly as they do today.

Several classes have been reorganised across the project. Judging by the other call sites, FollowChecker moves into com.syledor.tapatalkpro.follow, and DaoCore's fetch-or-create and update helpers get readable names. The handler still imports FollowChecker from forumutil and calls DaoCore.a and DaoCore.c in the ttchat and ttchat_like_PIC branch. That branch loads the BThread by the room_id extra, marks it in-room and saves it before building the SlidingMenuActivity intent. I'll point the import at the new package and switch those calls to fetchOrCreateEntityWithEntityID and updateEntity. The branch keeps the same shape: load by room id, set in-room, persist, then open the menu.

The other fix is where a forum id arrives without a known forum. The handler builds a ForumFetcher and calls fetchForum, which is now fetchForums, with the same ForumListCallback. I'm only renaming call sites, not adding shims that keep the old names alive, because other files are moving to the new names too. I'll check that no other reference in this file still uses a moved class. A test should confirm that a ttchat push marks the thread in-room and persists it, and that an unknown fid still triggers a fetch whose non-empty result carries on as before.